In the latest-payments list, the pending-payment label is built with a pointless String.valueOf around a value that is already a String. This is part of a wider cleanup of redundant code. The pending label's text and colour should stay exactly as they are now.

In onBindViewHolder of LatestPaymentsAdapter, the pending branch builds the label by concatenating the pending string, an opening parenthesis, the price formatted by Utils.convertDoubleToString, the currency string and a closing parenthesis. It then wraps the result in String.valueOf. That expression is already a String, so the wrapper does nothing but add noise. The fix is to pass the concatenation to setText directly. The red holo_red_dark colour, the exact text, and the else branch for non-pending statuses all stay the same. The existing comment about getStatus must remain true as well. The equals("pending") call would still throw on a null status, and I am not changing that here.

This belongs with similar tidy-ups in other classes. Those drop temporary locals in getInstalledVersion and in QuickOrderService, where the value is assigned straight into productUnitName. Those are equally behaviour-neutral. A test should check that a pending item still shows the pending label in red with the formatted price and currency in parentheses. It should also check that other statuses still show only the parenthesised amount.